Several test classes each carry their own copy of the code that lays out a window's root view and taps the centre of a target view with a down/up touch pair. The copies drift apart, for example in how they find the target's position and whether they idle the main looper afterward. Tests should share one tap helper so that a finger tap means the same thing everywhere.

WantToKnowActivityTest's private tap measures root at 320 wide (AT_MOST 2000 tall) and lays it out. It maps the target's rect into root coordinates with offsetDescendantRectToMyCoords and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the centre. It then idles the main looper through shadowOf. LiveRoomFragmentTest already has private layOut and tap doing the same measure/layout and the same rect-offset tap. MikeGuideDialogTest computes the point with getLocationInWindow instead. I'll make LiveRoomFragmentTest.layOut and tap public and have the helpers in the other two tests call them. That way there is a single source rather than a new utility class, and those helpers already match this file's behaviour. WantToKnowActivityTest's tap becomes layOut followed by tap, and the now-unused imports (Rect, Looper, SystemClock, MotionEvent, ViewGroup) go away.

One thing needs a look before I rely on it. My local version idles the main looper after the up event, and LiveRoomFragmentTest.tap may or may not do the same. If it doesn't, callers here that expect popups or dialogs to appear right away could break. The shared tap also casts root to ViewGroup, which holds for decor and content roots. MikeGuideDialogTest keeps its shown/size assertion and its AppHost.run afterward. Switching it from window location to rect offsetting changes how positions are computed, so its existing tests should confirm taps still land on the target. The existing tests in all three classes passing unchanged is the real check.